The string validation extensions carry several aliases for the same check: validEmail and toValidEmail for validateEmail, normalizePassword and normalize for validatePassword, and resolvePassword and pickPassword for validateConfirmPassword. Names like "normalize" or "resolve" suggest the input gets transformed when it only gets checked, and callers mix them freely. Every email login and registration check should go through one set of clearly named validators.

In EmailLoginRequest, invalidSession returns the first non-blank error from three checks: validEmail on the email, then normalizePassword on the password, then resolvePassword comparing the confirmation with the password. Each of these only forwards to validateEmail, validatePassword or validateConfirmPassword, so behaviour is already the same as the canonical names. The trouble is readability: a reader of this chain could think the password is being normalized before use. Other classes use normalize, pickPassword and validEmail for the same checks. I am calling the validate* functions directly everywhere and deleting the six aliases. I am keeping the function-style emailError and passwordError helpers, since they do something different: they take the value as an argument.

Once the aliases are gone, every import of them breaks. So EmailRequest, SecureLoginRequest, the register, login and forgot-password view models, and a comment in ForgotPasswordUseCase all need updating. SecureLoginRequest also has its own member named resolvePassword, which clashes with the idea of a resolver. I am renaming it firstInputError and updating validate to call it, but anything else that calls the old name still needs a look. The ordering, the isNotBlank and trim guards, and the untrimmed confirmation result all stay exactly as they are. A test should pin that invalidSession returns the email error first, then the password error, then the mismatch message, and returns null for valid matching input.